When the screenshot download for a movie fails, the movie never starts playing. The player stays stuck with no playback and no controls. A missing screenshot should not block the movie: it should load and play the same way whether or not the preview image arrived.

Right now the transition from PlaybackState.Ready to PlaybackState.LoadScreenshot happens only inside the branch that handles a successful screenshot response. The existing comment says this depends on a 200 response. When the download fails, state stays Ready. The fade-in still runs regardless, and loadMovie starts when it ends. But loadMovie does not move state to LoadMovie, so onFirstFrame never shows the controls, and the user gets a dead player. I want the Ready to LoadScreenshot step to happen unconditionally. So I'm moving it out of the success branch to just after it, still guarded by state == Ready so that any later state is left alone.

I'm not adding a separate failure path that sets the state, because one guarded assignment after the download logic covers both outcomes. The screenshot-hiding logic stays where it is. No other files change alongside this, and I still need to check how loadMovie and onFirstFrame read the state afterward. A test should make the screenshot request fail or return a non-200 status, then confirm that the movie loads, the state advances through LoadMovie, and the controls appear on the first frame. A second case should confirm that the success path behaves as before.